The capture button cannot see the current camera settings or the camera's live state. It only reports presses, holds and quick recording to its listeners. It should be able to take the active settings and status into account. That way its behaviour and appearance can match what the camera is actually set up for and doing.

Today `CaptureButton` keeps three listeners: single capture, button hold and quick record. It also tracks `mHeld` and `mQuickRecording`, and posts `mHoldRunnable` to detect a hold. It knows nothing about the camera's configuration or state, so every decision about what a press means is left to the listeners. The project already has `CameraSettingsModel` and `CameraStatusModel`. The button needs references to them so it can consult them directly.

Since this is a view that is probably inflated from layout XML, I can't add constructor parameters cleanly. Setters are the better fit, in the same style as the existing listener setters. The host screen that already wires the listeners will also need to hand over both models. That code still needs a look. Until the models are set they are null, so any logic that later reads them has to tolerate a missing model, for example before setup or after the view is detached. A test should check that a button with no models set still handles press and hold as it does now. It should also check that once the models are provided, the button reads them rather than stale values.